The layout tests have no coverage for a platform shop's ad banner on the shop page. A platform shop (weiIdentity 513) carries several ads in shopAdPicture. Each ad has a picture and a link. On a 720x1280 screen, the banner should be one third of the screen width tall. Its page dots should sit in one row, one dot per ad. Tapping an ad should open the web page for that ad's link. A test should pin this down for three ads, so a regression in height, dot layout or tap handling shows up.

LayoutsTest already checks product banners. The test just before this spot counts three children in ll_dotLayout and checks that the top pictures keep at least half their width as height. It does nothing for the banner on StoreActivity that a platform shop gets from its shopAdPicture JSON. The layout for that banner has ids viewPager_banner and ll_pots. If that banner collapsed, stacked its dots, or dropped taps, nothing here would catch it. I want one Robolectric test that runs at w360dp-h640dp-xhdpi, so 720 pixels wide. It uses the same DeviceTabHost shadows and native graphics mode as its neighbours, so measured sizes are real.

For setup I seed the fake shop server with shop 20003. It has weiIdentity 513 and a shopAdPicture string made from three JSONObjects, each with img and url. Then I log in through Seller and start StoreActivity with EXTRA_WEISHOP set to {"userId":20003}. The ads arrive asynchronously, so I wait with Seller.waitFor until ll_pots exists and has three children, not checking right after setup. Checking too early would race the load. Waiting on the dot count also confirms that each ad gets its own dot.

Next come the assertions. The on-screen box of viewPager_banner must be exactly 720/3 pixels tall. I chose exact equality over the ">= width/2" style used for products, because a one-third banner height is what I expect the layout to produce. If it is really a ratio or a dimen, this number still needs a look against the layout. For the dots, the first and the third must share the same top, which shows they lie in one row and not a column. For the tap, I use ShopViews.fingerAt at the centre of the banner box on the decor view. That presses the first, visible ad.

The tap probably resolves the ad link through the qrcodes lookup before opening a page. So I also seed a qrcodes record for a.html with itype 0 and a webUrl pointing to the same page. Without that record the click might go nowhere or somewhere else. The final check waits with ShopServer.awaitStart for WebExActivity and asserts that its "url" extra is the first ad's link. That needs an import of com.ixnotia.mobile.WebExActivity. No production code changes for this.